The felicitation comment-type listener no longer matches the activity it updates. It still assigns and reads the activity's type list, style adapter and style wheel under names the activity does not use, so the build breaks. It should compile again and keep refreshing the style picker on each load.

When comment types load, onCommentTypesLoaded stores them on the activity and builds a fresh FelicitationTypeAdapter from the activity, its application context and commentTypes.getList(). It then sets that adapter on the picker, so every load replaces the adapter. The code reaches the activity through commentTypes, styleProvider and stylePicker. The activity probably uses types, stylesAdadpter and styleWheel now, which matches the field and method renames in sibling listeners such as PurposeLoadListener and UserProfileLoadedListener.

I will only point the three references at the activity's current names and leave the behaviour alone. The misspelled stylesAdadpter has to be used exactly as the activity declares it, so I will not fix the spelling here. Renaming the activity fields back to the old names would undo the wider rename. A useful test checks that after a load, the activity holds the new types and the wheel's adapter is the one built from getList().